The phone user resolver breaks when a phone has no location, or when its location has no matching household or people. In the logging pass it throws a null pointer error. In the main pass such a phone adds no entry at all, so the results drift out of line with the rows. Every phone row should still render, with an empty user cell when no user can be found.

Right now the code looks up `phoneToLocation.get(phone.f_id)` and at once reads `location.loc_address1` in the trace block. In the main loop it reads `location.loc_fax_id`. A phone without a location throws there. The main loop also adds to `userList` only on the success paths that end in `continue`. A phone that falls through adds nothing. That array is stored through `dataCache.putData` and `UserColumn` reads it by row index, so one missing entry shifts every later row's contact onto the wrong phone. It can also leave the array shorter than the row count. The invariant I need is one entry per phone, in order.

So in the trace pass I skip a null location with a log line, since that pass only logs. In the main loop I add a null entry and continue when there is no location, and I add a null at the end of the loop body for any other fall-through. That keeps `userList` the same length as the phones. I pad with null rather than drop rows because rows are addressed by index. `UserColumn.format` then has to treat null as an empty string rather than call `toString` on it. I should check whether any other code that reads this stage's data assumes non-null entries. A test should mix phones with and without locations and households, and check that each row shows its own contact or is blank.